The movie screen no longer builds. The view model and the fragment call their collaborators with names that no longer match: the schedule use case's parameters, the two item generators' argument names, the local repository's gallery and reminder accessors, and the adapter's callback members. The reminder getter also claims it always returns a reminder, though none may have been chosen yet. I want both classes to compile against the current APIs and to behave as before, and "no reminder chosen" should be expressible so the fragment can skip it cleanly.

Right now MovieViewModel builds GetMovieScheduleAndInfoUseCase.Params with a named argument date, but the parameter is day. It passes movieScheduleAndDetails and hasMoreInfo to movieDetailsItemsGenerator and movie and selectedTabIndex to movieScheduleItemsGenerator, while those generators take data/collapsed and data/tab. It also treats movieGallery and movieReminder on movieLocalRepository as properties, but the repository exposes them through get and set functions. Every one of these is a compile error. None of them is a logic change, so I only rename the arguments and switch to setMovieGallery, getMovieGallery, setMovieReminder and getMovieReminder. I leave the values passed and the mapping order as they are.

Renaming the collaborators back to the old names is the other option, but other callers probably use the current names, so I adapt this file to them. getMovieReminder also needs a type fix. The repository can hold no reminder, and the fragment already treats "no reminder chosen" as a case where nothing happens. So the function returns MovieReminderPm?, and I still need to check that movieReminderPmMapper.domainToPm takes and returns nullables. In the fragment, the reminder callback calls setMovieReminder before addReminder, which keeps the store-before-authorize order. addReminder reads getMovieReminder()?.let. The gallery opener calls getMovieGalleryImages(), whose existence on the view model still needs a look. The adapter callbacks become property assignments, including setAddReviewCallback, which is odd but is the adapter's member name.

Behaviour to keep: movieShowModeLd still stores the gallery on the repository before reading it back for the mapper. It also still pushes favorite and watch-list state from inside the mapping, so those only update while it has an active observer. A test should check three things: the day from the id/day input reaches the use case, collapsed and the selected tab reach the generators unchanged, and a reminder that was set is returned by getMovieReminder while an unset one gives null.